The in-app web screen misbehaves in a few ways. A malformed "intent:" link crashes the app instead of simply closing the screen. Links opened through the yhapp webview scheme sometimes load the wrong address when the target URL itself contains percent-encoded characters. After returning to the screen, the back button can go to the host screen instead of navigating back inside the web page. A web view can also stay cached after its screen is gone for good and show up again later. All four should be fixed so the web screen behaves predictably.

Today the yhapp webview branch reads the "url" query parameter with getQueryParameter and then runs it through URLDecoder.decode again, falling back to the charset-less overload when UTF-8 is not supported. getQueryParameter already decodes the value. The second pass turns an escape that should stay encoded, such as "%20", into a bare character, and probably turns "+" into a space, so a target like a search URL with encoded arguments changes. I will use the parameter value as it is and drop the extra decode. The Charset import is probably unused afterwards and needs a check. A test should give a url parameter whose value contains "%2520" or "+" and check that the loaded URL keeps it.

For intent links, Intent.parseUri throws URISyntaxException on bad input, and nothing catches it, so the whole app goes down. I will wrap only the parse-and-restrict block and call finish() with an early return, which matches how the other invalid-link branches already exit. The CATEGORY_BROWSABLE, component and selector restrictions stay exactly as they are.

The back problem comes from ordering. registerBackCallback runs once during view setup, but the host screen adds its own callback again on every resume, and the later callback wins. I will cancel and re-register in onResume so ours sits on top. cancelBackCallback only calls remove() and leaves the stale reference in backCallback. I will null the field so a cancel followed by a register cannot act on an old callback. I still need to look at whether subclasses override cancelBackCallback and rely on the field.

WebViewCache.savedWebView is the last piece. In the branch that detaches the cached view from its parent, the cache keeps pointing at it, so a later screen could pick up a detached, stale view. I will clear the field there. In onDestroyView I will also clear it, but only when the fragment is really removed or the activity is finishing, and only if the cache still holds this fragment's web view. A plain configuration or back-stack view teardown should keep the cache, and another fragment's cached view must not be cleared. Tests should check that the cache survives a view recreate and is empty after the fragment is removed.